Feedback emails have two problems. The share intent uses a MIME type that apps may not recognise, so some email or text apps may not appear in the chooser. The IP addresses reported in the message come from only the first network interface, which is often loopback, so the useful addresses are missing. Both should be fixed so feedback emails work and carry meaningful diagnostics.

The chooser intent is built with ACTION_SEND and the type set to "plain/text". That is not a standard MIME type. The correct one is "text/plain", and apps that filter on it may not match "plain/text", so the chooser can end up missing handlers. Swapping the string is the whole fix there.

getIPAddresses calls nextElement once on the interface enumeration and lists only that interface's addresses. On many devices the first interface is probably loopback, so the report often shows only 127.0.0.1 or ::1. I'll collect every interface with Collections.list and flatMap their inetAddresses. Then I'll drop loopback and link-local entries, since they say nothing about the device's real network. If nothing is left, toString gives "[]" rather than failing. A null enumeration or a SocketException still lands in the existing catch and returns "". A test should feed in several interfaces and check that only the non-loopback, non-link-local addresses appear. It should also check the intent type is "text/plain".